In the live-play screen, the comment polling interval only ever grows. Each empty or already-seen page pushes it up, and nothing brings it back, so after a quiet spell new comments show up very late. The interval should stay within a sensible cap and go back to fast polling once new comments arrive. Two crashes also need fixing: a gift response with no info, and handler callbacks that keep firing after the activity is gone.

Right now the comment callback doubles `DURATION` when the returned list is null or empty. It adds 1000 for every comment already in `dataList`. No path ever lowers it, so a stream that sits quiet for a while ends up polling at very long intervals, and doubling has no bound at all. I'll cap both growth paths at 30000 with `Math.min`. Whenever a comment not yet in `dataList` is inserted, I reset `DURATION` to 2000. The loop runs over the whole page, so a known comment processed after a new one still adds 1000 on top of that 2000. That is acceptable and matches what the other live-play activities are getting. Duplicate detection relies on `contains`, so it depends on `LiveCommentBean.equals`.

The gift callback calls `bean.getInfo().getList()` without checking for null. I'll guard `getInfo()` so the existing `list != null` check covers that case too. The handler keeps posting delayed messages, so I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` after `super`. Tests should check that `DURATION` never goes above 30000 and that it returns to 2000 on a new comment. They should also check that a gift response with null info doesn't throw, and that the handler has nothing queued once the activity is destroyed.